The approval submit screen for the nxmysp flow has fallen out of step with the shared submit base class, the common submit layout and the API client, which other submit screens have already moved to. Its hook overrides no longer line up with the base class. It still refers to the old view ids for the copy-recipient row. Its three decision and people lookups still go through the old client instead of the token-carrying one. The screen should build again and should load decisions and next-step and copy people as the other submit screens do. The copy-recipient row should keep its current behaviour.

Right now this activity carries four bridge overrides: getSectionList, buildGroupData(Object…), bindGroup(Object…) and isSingleSelect(Object). Each one casts the data to NCPeopleAll and hands off to a typed helper such as toSections, the typed buildGroupData and bindGroup, or isSingleSel. The base class hooks have since been reshaped. Sibling screens now override buildSections, createGroupData, applyGroup and isSelectRequired. ProjectAppointmentSubmitActivity, which also extends NewBaseSubmitActivity<NCPeopleAll>, has none of the Object-typed bridges and starts straight at initFromIntent. So the old overrides here probably no longer match anything in the base class, and with @Override they won't compile. I'm taking them out. I'll keep the typed helpers, buildGroupData(NCPeopleAll, ArrayList<Section>, int) and the others, because they still hold the real logic.

I could instead rename the bridges to the new hook names, the way SpscSubmitActivity does. That screen needs bridges because it extends the base class with Object. This one is parameterised with NCPeopleAll, like ProjectAppointmentSubmitActivity, so it should follow that typed sibling and not the Object one. What I still need to check is whether the typed helpers actually get called through the new base class. That covers the mapping that used to send the single-select question to isSingleSel. If the base class's default selection rule is not singleSel, I'll have to override the typed selection hook here. Otherwise the required-selection behaviour quietly changes.

The second break is the shared layout binding. The copy-recipient row was reached through AcivityBaseSubmitBinding as copyPeopleLayout and copyPeopleText. NSbglSubmitActivity reached the same row through the unclear names h and i, and it now moves to footerLayout and scmText. So the ids in the common layout have been settled on those names. In canSelectOption and in the method that writes the chosen names back, I'll point at footerLayout and scmText. Everything around them stays the same. Visibility still depends on option.booleanParam and !isMultiStep. The label is still "选择抄送人员：", followed by a newline and the people string once names are chosen. The click listener still calls hasEmptySelection first.

The third change is the network client. The decision lookup (applicationForm$api$getDecisions) and both people lookups (applicationForm$api$getOrgAndUser, one for next-step users and one for copy recipients) go through ApiClient.getInstance(). The other submit screens have moved the same getMMOpnion and getMMOpnionPeople calls to ApiClient.getTokenApi(), so I'll do the same at all three sites. The schedulers, the result casts and the success and error handlers (onDecisionLoaded, hasNextUsers, onPeopleResult and their error counterparts) stay exactly as they are.

On edge cases, multi-step mode is the main one. A filter string ending in "2" sets isMultiStep, and in that mode footerLayout has to stay hidden even when the option asks for copy people. The rename mustn't touch that condition. The copy-names trimming also stays as it is: the trailing separator is dropped only when names is non-empty.

For tests, the first check is that the module compiles against the current base class and binding. Beyond that, I want to pin down four things. In multi-step mode the footer row stays gone. In normal mode it shows only when booleanParam is true. Picking copy people updates scmText with the prefix and the names. All three lookups hit the token client. I'd also add one check that the group list and the required-selection rule behave as before, because that is where dropping the bridges could change behaviour unnoticed.